Several data binding implementation classes, including RetailTournamentEventBindingImpl, still declare their setLifecycleOwner override with the unclear type x33 rather than androidx.lifecycle.LifecycleOwner. The signatures should use the real LifecycleOwner type, so they match the framework API and read clearly.

RetailTournamentEventBindingImpl overrides setLifecycleOwner. It calls super and then forwards the same owner to the included mboundView01 binding. The parameter is typed as dk.brarono.x33, an opaque name that says nothing about what it is. The same pattern appears across many binding impls in the feedback, loyalty, stats, notifications and sportsbook offerings modules. I want every one of them declared against androidx.lifecycle.LifecycleOwner, which ViewDataBinding.setLifecycleOwner takes. Then the @Override is plainly tied to the framework method, and callers pass a real lifecycle owner.

In each file that imports x33 I swap the x33 import for the LifecycleOwner import and change the parameter type. The @vY3 annotation, the super call and the forwarding stay as they are. I prefer a normal import over the fully qualified name used in ModuleTimelineIncidentItemUnknownBindingImpl. The x33 type may still be used elsewhere, so I need to check before removing it. A compile check of all affected modules is the real test, because an @Override mismatch would fail there. A small test could also check that setting the owner on the outer binding reaches mboundView01.